Several of the older screens do not work for someone who is signed in through the current login. On the practice screen, tapping the star says "请先登录" even though the user is logged in. The album screen's collection star does not respond. The change-password screen does not show the old-password field. The older login screen does not take the typed phone number, its "forgot password" link does nothing, and its register link is hidden. These screens should recognise the current session and be usable through the views they show.

The older screens keep their own idea of who is logged in. `PricticeActivity` reads an int under "user_name" in the "User_state" preferences. When the star is tapped it defaults that value to 0, which means not logged in, so it shows the "请先登录" toast. When it builds a collection row it defaults to -1, so the row's id stays "collect". A user who signed in through the current login probably never has that key written. The practice screen therefore treats them as a guest, even though `MyApplication.getLoginState()` knows better.

I could write "user_name" into the preferences at login time. But that spreads older-screen bookkeeping into the newer login path, and it would overwrite whatever value a Weibo or other login had stored. Instead I change only the default used when the key is missing: 2, the phone-login value, if `MyApplication.getLoginState()` is true, otherwise the old 0 or -1. An explicitly stored value still wins. That includes a stored 0, which keeps refusing, as the existing comment describes. I update that comment to mention the session fallback.

The other screens fail for more ordinary reasons: they look up views that are probably not the ones the layouts show. `AlbumActivity` finds its star through `iv_collection`, but the view the layout shows is `collect_icon`. `LoginActivity` reads the phone from `et_login_email` and wires "forgot password" through `login_forgive`. The visible views are `et_login_mobil` and `login_tv_forget`, so the click-handler case must change to match. The register link `longin_regist` appears to be hidden by the layout, so I make it visible in `initView`. `ModifyMActivity`'s old-password field `activity_et_oldPwd` also seems hidden, and since the screen reads it into `w_pwd`, I set it visible in `init`. Before finishing I still need to check each layout to confirm these ids and default visibilities.

The test should drive each screen only through views a user can see, so my `type` helper asserts `isShown()` before setting text. For the practice screen, it opens with a "pid" extra and waits through `Jobs.waitFor` until the list has an adapter. It then measures and lays out the decor view at 480×800, so the assertions are that the list has height and two rows, not just data. Tapping `collect_icon` must then toast "收藏成功".

The album screen uses the same topic, so the item collected on the practice screen is already there. The first tap on `layout_album_collection` should leave the star on `collect_first`, and the second should switch it to `collect2x`. I check this through the drawable's resource id.

For change password, I fill in old, new and confirm, then click `activity_btn_modify` and wait for the screen to finish. Then I call the stub server's `loginMobile` directly with the new password and expect `"ErrCode":0`, so the change has really reached the server. For the login screen, I first clear the session with `MyApplication.setClearInfo()`. The forget link must start `ForgetActivity` and the visible register link must start `RegisterActivity`. Typing the phone and the new password and pressing `btn_Longine` should finish the screen with `getLoginState()` true. I clear the session again at the end so later tests start logged out.